Screens that pass data to each other through the shared parameter map look values up by typing out long key strings by hand in every activity. One typo silently breaks a screen at runtime. The keys should come from a single shared definition so that senders and receivers cannot drift apart.

Right now ExaminationDetailsItemActivity reads its title and its item list from `map` using the literals "com.zalveno.zz16yy.common.model.constant.key_1" and "...key_2". SearchActivity, SectionActivity, InspectDetailActivity and the price detail screens repeat those same literals, and so does "...classType". Nothing ties a writer's key to a reader's key except identical spelling. A mistyped key gives back null. For the title that means the `toString()` throws. For the list, the `list != null` guard just leaves the screen empty, with no error.

I'll point every use at the shared `Constant` class in common.model, using KEY_1, KEY_2 and CLASSTYPE. The compiler then catches a misspelling. The string values have to stay exactly what the literals are now, and I still need to check that, because any sender I miss in the unshown files would otherwise stop matching. SectionActivity's magic `0` for the ProgressBar style can become a named constant too. I'll leave the behaviour alone, including the null `toString()` risk. A test should send a bundle from a caller and confirm that the title and list show up.